The composite photo editor is incomplete around lookup filters and GL effects. It asks which lookup filter is applied for an edit type, but nothing keeps that record. When the Compose or Fit mode opens, it builds a standalone GL filter group instead of updating the image piece being edited. The HSL helpers it depends on are also missing. As a result, the compose lookup and adjustments do not carry over correctly, and HSL can leak into the GL chain. The editor should remember each mode's lookup, apply effects to the current piece, and keep HSL separate.

Today, switching into COMPOSE builds a FilterProperty from the current filter with HSL left out. It turns that into a GL filter list, wraps it in a GPUImageFilterGroup, and inside editByLambda calls reloadEffectFilter(8) on that group. FIT does the same setup and then calls removeAllGlFilters(false). The group is a fresh object that nothing attaches to the editor view, so neither call reaches the piece the user is working on. Several helpers the class depends on are also not defined in it: findFilterFor (used by FIT's guard and by getCurrentFilter), fillWithIgnoreHsl and saveHsl. Nothing records which lookup filter was applied in which mode, so getCurrentFilter's setLookupProperty(findFilterFor(COMPOSE_LOOKUP)) has no source of truth.

My plan is to let the editor view do the applying. I capture editorView.getCurrentStepHashCodeKey() before the lambda runs. Then COMPOSE calls applyFilterAsync(properties, pieceKey) and FIT calls it with an empty FilterProperty. I read the empty property as "no GL filters", which matches what removeAllGlFilters meant, but I'm not fully sure that is exactly how the view treats it. Capturing the key up front matters because the lambda runs later, and by then the current step may have moved on. I prefer this to keeping a GPUImageFilterGroup around, because the view already owns the piece's filter state and an orphan group cannot touch it.

For the lookup record, I'll keep a HashMap from EditType to LookupFilter. Applying the "original" lookup removes that type's entry instead of storing a no-op filter, so findFilterFor returns null for it. COMPOSE and FIT open over the already composed image, and no lookup manager runs while they are open. So findFilterFor falls back to the COMPOSE_LOOKUP entry for those two types and returns null for every other type with no entry.

Recording happens in two places. In applyOperation, a Filter effect is recorded unless isStepToGetBitmap is set, because those are internal renders and not user choices. In an applyLookup override, the lookup is recorded only when addStep is true and lookupFilterManager exists, and then the call passes on to super. Previews without a step must not overwrite the record. getCurrentFilter for the compose types then asks the recorded compose lookup to write itself into the property via setLutFilterProperty, and skips that step when there is no compose lookup.

The HSL helpers follow from how they are already called. fillWithIgnoreHsl copies the source and its LUT property, then resets hslProperty, hslPropertyList, hSlModels and hslModelList to fresh defaults. saveHsl reads the view's current filter property and returns early if there is none. It fills hslModels from its hslProperty. When a target property is given, it also sets that property's HSL model record from copies of those models, so later edits don't alias the live list. COMPOSE passes its properties and FIT passes nothing, matching the existing comment. I also need a LookupFilterManager.isStepValid extension that checks the no-lookup cache by the view's current bitmap key. The key argument goes unused, and I still need to check that against its caller.

Tests should pin down the following. Applying a lookup and then "original" leaves no entry. COMPOSE and FIT report the COMPOSE_LOOKUP filter when they have none of their own. A bitmap-only filter step records nothing, and neither does applyLookup without addStep or without a manager. getCurrentFilter for the compose types carries the LUT when one is recorded. Entering FIT hands the view an empty property keyed to the piece captured before the lambda ran. The property built for COMPOSE has cleared HSL values, while its model record holds copies of the current models.